ShareDialogBinding4, the binding class for the bottom image-share dialog, can only be built through its constructor today. There is no way to inflate the dialog's layout or to wrap an already-inflated view and get its child views back. Screens that show this share sheet cannot obtain the binding the way they do for other layouts. I want the class to support the usual view-binding entry points, inflate from a LayoutInflater and bind to an existing root. When a required child view is missing, it should fail with an error that names the missing view ID.

Right now ShareDialogBinding4 has its fields, a constructor, and getRoot returning the ConstraintLayout root. Nothing connects it to the dialog_bottom_img_share layout. A caller would have to look up the horizontal scroll view, the seven TextViews and the divider view by hand and pass them all in. That defeats the point of a binding. Other binding classes in this package, such as PosterBinding2 and GoodsDetailBinding, are getting the same static factories at the same time, and PostDetailBinding is getting bind. I want this one to follow that pattern so callers can treat all of them the same way.

I'm adding a static bind(View) that looks up each child in field order: mScrollView, mTvCancel, mTvCircle, mTvDownload, mTvQQ, mTvShare, mTvWeChat, mTvZone, mViewLine. It uses ViewBindings.findChildViewById with the IDs from app.ids.ViewIds. I'm using a labeled block with break instead of a null check and throw after every lookup. That keeps one failure path: the id variable holds the last ID that was tried, and I resolve it through getResources().getResourceName so the NullPointerException message reads "Missing required view with ID: " plus that name. I'm also adding an inflate(LayoutInflater) that inflates LayoutIds.dialog_bottom_img_share with a null parent and attachToRoot false, then hands the result to bind. Dialogs usually set the root as content themselves, so an overload that takes a parent probably isn't needed yet.

Edge cases. bind casts the root to ConstraintLayout after the lookups, so a view whose root is some other type but has every child fails with a ClassCastException, not the missing-ID message. Every child is treated as required; there are no nullable fields. mViewLine is typed as a plain View, so any view with that ID is accepted. The new code needs imports for LayoutInflater, ViewBindings, LayoutIds and ViewIds. The ID constants should be checked against what the layout actually declares.

A test should inflate the real layout and confirm every field is non-null and the root is the inflated view. It should also bind a ConstraintLayout that is missing one child, for example without mTvQQ, and check that the exception message contains that resource name. That proves the ordered checks report the right ID.